The timetable trip screen builds pseudo legs (intermediary stops and the final arrival) by constructing `Leg` and `Stop` objects in code. Right now those call sites don't compile. They use argument names that `Stop` doesn't have, and they leave out the many constructor parameters that have no defaults. Building a synthetic stop or leg should only need the handful of fields that matter, with sensible empty values for everything else. The leg type checks (walk, journey, arrival, intermediary stop) should also read as plain properties wherever legs are inspected.

Today `TripResponse.Leg` and `TripResponse.Stop` are data classes whose constructors are written for deserialization. Almost every parameter is nullable, but only `gisRoute` on `Leg` and `hafasName` on `Stop` have defaults. Any Kotlin code that builds one by hand must therefore spell out every field, including `duration`, `cancelled`, `partCancelled`, `cancelledDeparture` and `cancelledArrival`, which have no obvious value for a synthetic stop. The timetable trip view model does exactly this when it turns a journey's stop list into intermediary pseudo legs and appends a pseudo end leg. It passes `ti`, `pl` and `rtPl`, which are not parameters of `Stop`, and it omits most of the remaining ones, so it cannot compile.

The fix I want is default values on the constructors. Nullable fields default to null, booleans like `cancelled` and `partCancelled` default to false, and `duration` defaults to `IsoDuration(0L)`. The callers then name only what they know: `name`, `time`, `rtTime`, `date`, `rtDate`, `track`, `rtTrack`, `noteList`, `alighting`. The alternative would be a secondary constructor or a factory for pseudo stops. That would duplicate the field list and drift as the data class grows. Defaults keep one source of truth and work naturally with named arguments. `origin` and `type` on `Leg` stay required, and so does `name` on `Stop`. A leg without a type or a stop without a name makes no sense.

I need to check how defaults interact with JSON parsing. The `@SerializedName` annotations suggest Gson. Gson probably does not run Kotlin default initializers for classes without a no-arg constructor, so a field missing from the response still comes through as null or false, as it does now. That means the defaults are mainly for hand-built instances. They should not be relied on to patch missing server data. A non-null default for `duration` is harmless here, but I should confirm nothing treats a zero duration specially. I also need to keep `Parcelable` working. Adding defaults doesn't change the parameter list, so parceling should be unaffected, but I'll check that the parcel implementation still covers every field.

At the same time I'm turning `isWalk()`, `isJNY()`, `isArrival()` and `isIntermediaryStop()` into read-only properties with getters. They are pure functions of `type` with no arguments, so a property reads better. It also fits how they are consumed from mapping code such as `LegStateMapper`, which checks `leg.isJNY`, `leg.isArrival` and `leg.isWalk`. Every call site has to drop the parentheses. Besides `LegStateMapper` and the timetable view model, I need to search the project for remaining function-style calls, including any layout binding expressions. Those may not show up as ordinary compile errors in the same way.

One edge case: the pseudo legs currently don't forward the cancellation flags. The TODO comments about whether `cancelled`, `cancelledArrival` and `cancelledDeparture` should be passed on remain, and with defaults those values quietly become false. I'm not changing that behaviour here. The TODOs stay as the place to revisit it.

A test should build a `Stop` with only `name` and a time, and a `Leg` with only `origin` and `type`. It should then assert that the omitted fields are null, the booleans are false, and `duration` equals `IsoDuration(0L)`. For each `LegType` it should check that `isWalk`, `isJNY`, `isArrival` and `isIntermediaryStop` match. That includes checking that both pseudo end and pseudo connection legs count as arrivals and that no real leg type does. A round trip through parceling for a default-constructed leg would confirm the added defaults don't disturb serialization.